The chat search pagination compares page sizes against a hard-coded 20 in several places. This includes offset calculation in the search view model and next-page detection in the search and page fragments. If the repository's page size ever changes, these checks drift silently and paging breaks. They should all follow the repository's single page size.

SearchViewModel builds a PaginationItems from the loaded chats and treats a result of exactly 20 as a full page. When the page is full, the next offset is the last chat's latestActivityDate, or 0L if that date is null. A shorter page gives 0L. It does this in two places, the initial load and the next-page load. SearchFragment and PageFragment also compare the reported count to 20 when deciding setHasNextPage. The number stands for the page size the repository requests. Because it is duplicated as a literal, a change in the repository would leave these checks wrong without any error.

I'll reference ChatsRepository.PAGE_LIMIT in every one of these comparisons instead of keeping a local constant in each class. That way the repository stays the single owner of the value. The two fragments need a ChatsRepository import. The semantics stay the same: equality with the limit means "maybe more", anything else means done. A test should pin down that a page of exactly PAGE_LIMIT chats yields the last chat's date as the offset, and that one fewer yields 0.